The tabbed home and list screens each use their own name for the same "this tab must be rebuilt when the user next selects it" flag on FragmentRequest. The names include needsRefresh, needUpdate, lazyLoad, needsReload and pendingLoad. ApiError is also imported from more than one package. The flag should have one name in every caller, and ApiError should come from its single shared package. Each screen should behave exactly as it does now: the visible tab reloads right away, and other tabs reload on first selection.

In CarHomeFragment, a forced reload walks tabFragments. It marks every tab except currentTab with setNeedsRefresh(true) and calls reload() only on the current one. The pager's settle handler checks needsRefresh(); if it is set, it clears the flag on tabFragments.get(currentTab) and calls setupView on the fragment. A separate pass calls refreshView() only on tabs that are not flagged. ApiError comes from cn.calsaza.nativeui.api.error. The sibling screens follow the same pattern under other names: Home6Fragment uses isNeedUpdate, MallSearchListActivity uses isLazyLoad, HomeEFragment uses needsReload, and MarriageHomeFragment uses isPendingLoad. Some import ApiError from nativeui.net.error instead.

I am settling on setNeedRefresh and isNeedRefresh as the one accessor pair, because every caller is being moved to it together. ApiError is taken from cn.calsaza.nativeui.common.error everywhere. I considered leaving the old names in place as deprecated aliases, but that keeps several spellings of one flag alive and invites them to drift apart again. So every call site changes at once. This is a mechanical rename. The conditions stay the same: i != currentTab for setting the flag, and clearing it through tabFragments.get(currentTab) right before setupView. I do not want to change which tab is reloaded versus deferred. The redundant "? true : false" in the first loop can stay as it is.

Every caller of the old accessor names has to move too, and other screens probably use them as well, so a project-wide search is needed before the old names go away. The same is true of the old ApiError packages. A test should pin down three things. After a forced reload, only the current tab reports isNeedRefresh() as false. Selecting a flagged tab clears the flag and runs setupView exactly once. Unflagged tabs still get refreshView().